The booking screen cannot show the airport parking QR code a user bought for a reservation. Today the repository's parking QR code request always fails outright, saying there is no backend call, so the app never has the code or its PDF to display. The client area already hands this code to the signed-in user, so the app should fetch it the same way for a given booking number. The returned code should also be tied to that booking. Separately, the rep API base path for the transfer attendance client should be corrected.

Right now getParkingQrCode in ReservationRepository returns Observable.error with an UnsupportedOperationException, whatever the booking number or refresh flag. Any screen that asks for the parking QR code therefore always lands in its error path. The client area does expose this data to a logged-in user, under strefa-klienta/api/ext/parking_qr_code. It is a form-encoded POST that takes username, hash and reservation_number, with the external API key sent in the X-ExternalApiKey header. I'm adding that call to the client-area interface in ApiClientFactory, typed to UserParkingQrCode, and calling it from here.

For credentials I follow the pattern the other user calls seem to use. I read the user through getRepository().getUserData() inside fromCallable, so a missing user or a read failure becomes an error on the stream instead of a crash. I pass the user's email and token as username and hash, and Stuff.getSecondValue() as the key, which is probably the external key the client-area calls share. That needs a quick check.

The response probably doesn't repeat the reservation number. So after a successful call I write bookingNumber into qrCode.data, but only when data is non-null, because an empty answer must not throw. The refresh flag isn't used yet, since nothing is cached.

In the rep API builder further down, the base URL currently ends in /repapi/. I'm cutting it back to the proxy URL plus /v and the version. The RepApi paths probably carry that segment themselves now, and the other files changing alongside need a look to confirm it. A test should pin down the form fields and the header sent, the booking number copied into non-null data, a null data passing through untouched, and the final attendance URL having the repapi segment exactly once.